After the activity is recreated, selecting "all" in the pane navigator stops removing the right fragments. Each fragment's tag should be read from what the fragment manager knows, restored fragments included, so removable panes go away and kept ones stay.

In the two fragment-filtering loops of SwitchLambda, the "remove all" path and the path that keeps only removable fragments not in the selected keys, I currently read `((ChildFragment) f).tag`, a field of our own. The fragment manager recreates fragments through the no-argument constructor when the activity is restored, so that field is probably empty on restored instances. ItemInfos.infoOf then gets no real tag, and the removable check decides wrong. The tag the manager assigned at add time does survive the restore, and Fragment.getTag() returns it. So I switch both loops to fr.getTag() and do not try to keep the field in sync, e.g. through arguments.

Other places that read ChildFragment.tag need a look too. The test should add a "kept" fragment and a "removable" fragment, recreate the activity, then select AllTags. It checks that "removable" is gone and that "kept" is still found under its tag.